The generated binding classes such as ReportDetailBinding, and several sibling bindings, override lifecycle methods under unclear short names (C, D, z). They call G to schedule a rebind, and their constructors take an odd component type, N0.b_2. This ties them to a base-class surface that no longer fits the standard data-binding contract. They need to expose the usual pending-check, invalidate and execute hooks, take a plain component object, and supply the field-change and variable hooks the base class expects, so the module compiles and behaves consistently.

Right now ReportDetailBinding keeps a dirtyFlags field guarded by synchronized(this). C reports whether the flags are nonzero. D sets them to 1 under the lock and then calls G outside it. z only clears them and updates no view. The constructor takes a b_2 component, imported from N0. The sibling bindings (ProgressDialogBinding, TextEditBindingImpl, SwitchRowBinding, ProgressListBinding) have exactly the same shape. So the need is a shared interface realignment, not a bug in any single class.

I rename the three overrides to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind in place of G. executeBindings becomes protected, and the final modifiers on these methods go, to match the base signatures. The component parameter becomes Object and the N0.b_2 import is dropped. I keep the lock semantics unchanged: the flag is set inside the lock, and the rebind request is made outside it, so a caller sees pending work before the rebind runs. I could keep the short names and bridge them, but that leaves two surfaces to maintain. I also add onFieldChange, returning false, and setVariable, returning true. These bindings observe no fields and declare no variables, so those defaults are probably correct. Whether setVariable should return true for an unknown variable still needs a look against the base contract.

The parent classes, such as ListItemBaseBinding, must accept Object in their constructors. Every caller that passes the old component type needs checking. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and construction works with an Object component.